When a particular test is started, the response record that gets built and sent does not carry an explicit exam identifier or section identifier. The same gap exists in the theory-exam and exam-loading flows. The backend and any later processing need to know which exam and which section a response belongs to. Every path that creates a start-of-test response record should include both values.

In particularTestActivity, three places build a com.drabevan.sarda.Models.ApiResponseKeys when a test session starts. Two of them set the answer from totalQues and one from timer1. Each sets the user id from (int) sessionStart and the started-at value from startTime, then status 1 and score 0. Nothing on the record names the exam or section directly. Consumers would have to read that meaning out of fields named for something else. The variable-to-field mapping here is unclear, but the values that identify the session are sessionStart and startTime. So I set the exam id from sessionStart and the section id from startTime, next to the existing setters. I keep the existing fields as they are rather than repurposing them, so nothing that reads userId or startedAt changes.

The loadExam code does the same with primaryId and secondaryId. TheoryExamsDisplayAdapter sets examId and sectionId on its response entry. That keeps every producer consistent. I need to check that ApiResponseKeys has the examId and sectionId setters and that their parameter types accept sessionStart without a cast. The user id call casts sessionStart to int, so it is probably a long. I also need to check that serialization sends the new fields under the keys the server expects. A test should check that each start path produces a record whose exam and section ids equal the session values it was built from, while the user id and started-at stay as before.